Registration sends garbled data when a user enters non-ASCII characters, such as accented letters or non-Latin scripts, in their name or other fields. The server should receive exactly what the user typed. Separately, the parsing helper can return results left over from an earlier call when a request fails, which reports a stale response as if it were the current one.

In doRegistration each field (email, password, name, phone) goes into the MultipartEntity as a StringBody built from the string alone. That constructor probably falls back to a default charset that is not UTF-8, so anything outside ASCII is mangled before it leaves the device. I'll pass Charset.forName("UTF-8") to each StringBody and add the java.nio.charset.Charset import. Setting the charset on each part leaves the rest of the request as it is. The server side still needs a check that it decodes the parts as UTF-8.

The other problem is state. Returnstring and Jary are instance fields that getclient, doRegistration and Registration fill in. If the try block throws before assigning them, the method probably returns whatever the last call left behind. I'll reset Returnstring to an empty string at the start of getclient and doRegistration, and Jary to null at the start of Registration. Callers of Registration then need to handle a null result. A test should register a name with accented or non-Latin characters and confirm the server gets it unchanged. It should also force a failing request after a successful one and confirm the result is empty or null, not the earlier response.